The hair bean classes use clipped or inconsistent names, HairCateBean for categories and HairInfoBean for individual styles, which makes the hair feature harder to read and search. Rename them to clear, consistent names across the project. The category tabs and poster grids that use these beans must keep their current behaviour, including how selection and the four-item limit work.

The category tab adapter is a BaseQuickAdapter over HairCateBean. Its convert binds the item layout, the name text and an underline for each category. Selection is tracked by list position in currentPosition, and setNewData resets that to 0 before applying the new list. The two poster adapters do the same kind of job over HairInfoBean. The problem is only naming: "Cate" is an abbreviation and "Info" adds nothing. I am renaming the bean classes to HairCategoryBean and HairBean rather than adding aliases or wrappers, so the codebase ends up with one name for each concept.

In this adapter the rename touches the import, the generic type argument, the convert parameter and the setNewData parameter. No logic changes, so the position-based selection and the reset in setNewData stay exactly as they are. Every other reference to the old names also has to move with it. That means the bean class files themselves and probably the fragments or activities that build these lists and read click results. The DatabaseManager usage in the poster adapters and any serialization keyed on class names still need a look so that stored or parsed data still maps. A test only needs the project to compile, and existing selection and four-item-cap behaviour to come out unchanged.